Under Robolectric, starting CCApplication fails at `FirebaseMessaging.getInstance()` because nothing has brought Firebase up, so no screen can be driven. I want the app to start cleanly there, so the splash and following screens can be run and screenshotted. On devices, startup should behave as it does today.

In `onCreate`, CCApplication sets the UUID, installs an empty RxJava error handler, and then calls `FirebaseMessaging.getInstance().subscribeToTopic("broadcast")`. That call assumes a default FirebaseApp already exists. On a device, Firebase's init content provider creates it before `onCreate` runs. Under Robolectric no such provider probably runs, so there is no default app and `getInstance` fails. That stops the splash-to-sign-in run that StartApp and AppHarness are meant to drive.

I will call `FirebaseApp.initializeApp(this)` just before the messaging call rather than mocking Firebase in the harness. Where the provider has already run, this returns the existing app, and where it hasn't, it creates one. That keeps device behaviour the same. I still need to check that the test resources supply the Firebase options, because `initializeApp` can return null without them. A short comment will explain why the call is there. The StartApp run should reach the sign-in screen without a Firebase error.